Several plugin classes have accumulated awkward naming and needless local copies that make the code harder to read. In the media capture plugin, `processBitmap` takes a parameter oddly named `originalBitmap1` and immediately copies it into a local variable. It also copies the bitmap dimensions into extra locals that are never changed. The scaling helper's parameters are named `targetWidth2`/`targetHeight2`, which hides that they are the requested size. The goal is clearer, self-describing names and fewer pointless variables, with behaviour left exactly as it is. This is part of a wider naming and typo cleanup across the plugin code.

Right now `processBitmap(Bitmap originalBitmap1, String imgPath)` starts by assigning the parameter to a local `originalBitmap` and then only uses the local. It reads `originalWidth` and `originalHeight` from the bitmap, copies them into `width` and `height`, and passes those copies to `scaleBitmap`. Inside `scaleBitmap`, the requested dimensions are called `targetWidth2` and `targetHeight2`. That suffix is unclear, and it sits awkwardly next to the instance fields `this.targetWidth` and `this.targetHeight` that callers pass in. None of this is wrong, but it makes the code harder to follow than it needs to be.

My plan is simple. I'll rename the parameter to `originalBitmap` and drop the local copy, and I'll update the Javadoc note about the caller no longer using the bitmap to match. I'll pass `originalWidth` and `originalHeight` straight into `scaleBitmap`. In `scaleBitmap` I'll rename the requested-size parameters to `reqWidth`/`reqHeight`, which fits the `reqRatio` local that already exists there. I'm deliberately not naming them `targetWidth`/`targetHeight`. Those names would shadow the fields, so a reader could mistake which value is meant.

Most of the scaling logic I leave alone. It checks whether the requested size already equals the current size and whether at least one requested dimension is positive. It then picks a width-only, height-only, or aspect-ratio-preserving branch, and computes the scale factors from the original width and height. Only the identifiers change, and every comparison stays the same, including `<= 0` for the unset dimension and the ratio tie case. One thing to be careful about: the bitmap parameter must not be reassigned later in `processBitmap`. If the body reassigns `originalBitmap` (for example, to the rotated or scaled result), that now writes to the parameter itself instead of a local. In Java that changes nothing for the caller, but I'll check that the reassignment is still valid, since the parameter isn't final.

The same cleanup is happening in the other plugin files. They get typo fixes (`exportDatabse`, `placholders`, `PLATFRORM_HEADER_KEY`), clearer names (`activeIdentifiers`, `mimePrefix`, `type`, `dir`, `incomplete`), and pointless temporaries removed in `MediaPreview` and `RespondentResultMedia`. `exportDatabse` and `PLATFRORM_HEADER_KEY` are public, so every caller has to be renamed together, and I'll search the project for any remaining uses. The header's string value itself stays "OBVOLIX-PLATFORM".

Tests should show that nothing changed. `scaleBitmap` should give the same matrix scale for a width-only request, a height-only request, a request matching the current size (no resize), and requests that are wider, taller, or equal in aspect ratio to the bitmap. `processBitmap` should still recycle exactly one bitmap and write the same output.